Date cells get wrong values in several ways. A time such as "12/31/2026 12:30" comes back as half past midnight instead of half past twelve. A bare date such as "31.12.2026" is not accepted at all, although the date patterns treat the time of day as optional. Converting Excel serial numbers to dates and back shifts the day by one on devices west of UTC. Serials passed as float lose precision. Dates and serials need to round-trip correctly in any device time zone, because the quote sheet depends on them.

There are four separate faults in the date helpers, and they all land on the same cells. The first is in the 24-hour patterns. ENGLISH_FULL_YEAR, ENGLISH_SHORT_YEAR, EUR_FULL_YEAR and EUR_SHORT_YEAR use "hh", which is the 1–12 clock hour. Without an am/pm marker, SimpleDateFormat reads "12" as hour zero, so noon becomes 00:30. These patterns have no "a", so they should use "HH". The _AM variants do carry the marker and can keep "hh".

The second fault is in tryParse. It hands the whole template, time part included, to SimpleDateFormat. The regexes accept a date with no time, but "dd.MM.yyyy hh:mm" cannot parse "31.12.2026": the input ends early, so we get a ParseException and null. I could add date-only entries to the enum, but that doubles the list and the detection code. It is simpler to look at the input. If it contains no whitespace, I parse with the part of the format before the first space. The patterns require whitespace before the time, so that check lines up with them. One edge case: SERIAL's format has no space, so indexOf would return -1 and substring would throw. I need to confirm that callers never pass the SERIAL format into tryParse.

The third fault is the time zone. In both excelDateToJavaDate overloads, the whole-day seconds count from the epoch, which is a UTC instant. The code then reads YEAR, MONTH and DAY_OF_MONTH from a Calendar in the default zone. In New York, midnight UTC is the previous evening, so the day slips back by one. Reading those fields from a UTC calendar gives the day the serial actually names. The second Calendar, which builds the result, stays in the default zone on purpose, because a serial means local wall-clock time.

javaDateToExcelSerial has the mirror-image problem. It builds a midnight in the default zone and floor-divides its millis by a day, then adds 25570. The 25570 looks like a fudge for the zone offset, and it is wrong west of UTC, where local midnight falls after UTC midnight. If I build start in UTC from the local calendar's year, month and day, the division is exact and the epoch maps to serial 25569, the same constant the reverse direction already uses. start's milliseconds are never cleared, but they stay under one second and the floor drops them. cal keeps reading the local fields for the partial day.

The fourth fault is precision. The float overload does its arithmetic in float, and the epoch-millisecond values it produces are far past the range where float holds every integer. I am widening the parameter to double and copying the BigDecimal overload's math, which already works in double. Existing callers that pass float literals still compile through widening. BigDecimal stays a separate overload, so there is no ambiguity.

The tests need to pin several things down. With the default zone set to America/New_York, serial 45002.5 has to read as 2023-03-17 12:00, both as BigDecimal and as 45002.5f. In UTC, 45003.5f has to give 2023-03-18 12:00. Local noon on 2023-03-17 has to convert back to exactly 45002.5. The tests must restore the original default zone afterwards. Through DateItem, "12/31/2026 12:30" should keep 12:30, and "31.12.2026" should parse to midnight.